The Vungle SDK reports ad availability on its own thread, and today that callback sets the ad-ready flag and refreshes the screens straight from that thread. Both should happen on the libGDX render thread so UI state isn't touched from outside it, and the launcher tests should reflect this.

Right now onAdAvailabilityUpdate in VungleEventHandler writes adReady and calls outer.stage.refreshScreens() directly on whatever thread the SDK uses. Refreshing screens changes scene2d actors, such as the "left-LabeledButton" visibility, and that is render-thread work. I'll wrap both statements in Gdx.app.postRunnable so they run together on the render thread. Posting only the refresh would leave the flag flipping out of step with the UI.

This makes the update deferred, so the launcher tests have to change. In the ad-ready test, after idle() the flag should still be false. I'll assert that with a message saying the SDK's report waits for the render thread, then call frame() and check that adReady is true and the button is visible. The test where a watched video grants a lamp also relies on availability, so it needs a frame() after idle() as well. Other tests that depend on adReady probably need the same step and still need a look.